On the teacher home screen, the course slider speeds up and jumps erratically after the course list reloads. Each reload leaves the previous auto-scroll timer running next to the new one, and going to the background stops only the newest. A crash also occurs when the icon grid is first built. The slider should auto-advance at one steady rate, and the grid should build without errors.

Each time the course slider is set up, TeacherHomeFragment creates a new Timer and stores it in sliderTimer, overwriting the reference without cancelling the old one. Repeat setups leave the old Timers scheduling SliderTimer in parallel, so pages advance more often than intended. onStop cancels only the Timer held in the field at that moment, so the earlier ones keep running. The simplest fix is to cancel any existing sliderTimer before creating the new one. A null check covers the first setup. I use the same pattern in HomeFragment for bannerSlider and sliderTimer so the behaviour matches across fragments.

Separately, the thread that fills imageURL calls setGridViewAdapter(0) directly on that worker thread, which touches views it does not own. I post the call to recycler_viewGrid so the initial empty grid is built on the main thread. getNotification still rebuilds the grid later with the real count. A test should reload the slider several times and check that it advances at one steady interval. It should also check that building the grid from the worker thread no longer throws.